In IccService, the methods onStartCommand2 and blackStart2 carry an unexplained "2" suffix. Their own log messages already say "onStartCommand(" and "blackStart() IN", so logs and code disagree and the API reads oddly. They should be named onStartCommand and blackStart so that names, docs and logs match.

Today onStartCommand2 blocks until blackStart2 sets initialized. It swallows interrupts, resumes the wait, and returns START_NOT_STICKY. blackStart2 starts the handler thread at most once, then sets initialized and calls notifyAll under the object lock. Behaviour is fine. The trouble is naming. The log strings already use the unsuffixed names, and the onStartCommand2 doc comment and the in-line comment refer to the suffixed ones. Anyone grepping the logs for "blackStart" finds a method they cannot then locate by that name. I could instead change the log text to match the suffix, but the plain names are clearly the intended ones, so I rename the methods.

This is a rename only. The waiting, the interrupt handling and the once-only start logic stay as they are. Both methods are package-visible finals, so every caller elsewhere in the package probably needs updating too. I still need to search the whole project, including reflection or string references, for the old names. I also fix the Javadoc and the "parked in" comment so they name the new methods. There is no behavioural test to add. The check is that the project compiles and that existing tests calling these methods pass once they use the new names.